The user status use case no longer fits the shared suspend use case base class or the user repository. It declares its result and input types in the wrong order, overrides the wrong entry point, and calls a repository method under an outdated name. It should build again and return the repository's status result unchanged.

Right now UserStatusUseCase extends SuspendUseCase<Unit, UserStatusDTO>, overrides invoke, and calls repository.getUserStatus() both there and in the SessionRepository override. The sibling use cases, GetUserUseCase and UpdateGenderUseCase, put the result type first and the input second. They override doExecute, not invoke. So this class has its type arguments backwards, and it overrides what is probably the base class's public entry point instead of the hook that entry point calls. I am switching it to SuspendUseCase<UserStatusDTO, Unit> and moving the body into doExecute. I am not adjusting invoke's signature to match, because the other use cases suggest doExecute is the hook meant to be overridden.

The repository call also becomes fetchUserStatus(), in line with the renames on the repositories. I still need to check that UserRepository actually declares it. getUserStatus keeps its name because it implements SessionRepository. Both paths still go straight to the repository with no caching, as the comment says. A test should pin down that calling the use case with Unit, and calling getUserStatus, each make one repository call and pass its Either back unchanged.